Several tests block the recordings folder by putting a plain file at its path, and each writes that setup by hand. One of them never creates the parent folder first, so it breaks when that folder is missing. The setup should be shared and work every time.

Today `saved(name)` returns a file under the external storage directory at "RealPianops/SavedFile/". To simulate a folder that can be neither listed nor written, the tests call `createNewFile` on `saved("")` so a plain file sits where the directory should be. `recordingsListPlaysAndDeletesSavedFiles` and the RulesTest adapter test run `getParentFile().mkdirs()` first. The record-and-save test does not: it deletes `saved("")` and then creates it straight away. That works only if "RealPianops" already exists. If it does not, `createNewFile` throws an IOException.

I want one static, non-private helper in PianoScreenTest. It creates the parent folders, creates the blocking file and returns it. RulesTest already calls `PianoScreenTest.saved`, so it can use the same helper, and the returned File gives it something to delete afterwards. The record-and-save test still deletes the existing folder before blocking, and each caller cleans up after. I leave that in the tests, since cleanup differs between them. Their assertions should not change. They should still pass whether or not the parent folder exists at the start.